When a photo upload fails on the add-photo screen, the app must not record the photo against the location. The user should get the upload-error snackbar, and the progress overlay should go away. The screen should stay open so the user can send the photo again, with nothing half-saved left in the database.

The photo tests cover successful uploads and gallery edits, but nothing covers a failed upload from AddPhotoActivity. The save path for the location's images entry probably runs before it knows the storage upload succeeded, or runs no matter how it ended. It may also leave the progress layout up or finish the activity. I'm adding a test that switches the driver to failing uploads before opening the screen with a film location and a picture, then types a description and taps uploadPhotoFAB. After idling, it asserts four things: the snackbar shows image_upload_error_message, progressLayout is hidden, the activity is not finishing, and "locations/<key>/images" reads as null.

The fix belongs in the upload callback in AddPhotoActivity or its controller, which the test drives. The database write should happen only on success, and the failure branch should reset the UI and keep the activity alive. I still need to check whether that callback's code is shared with the add-location flow. The failing-upload test there wants the same outcome: no images node and no image record.